The author-formatting helpers in this file import the shared user-type enum under a local alias, AuthorKind, while everything else refers to it by its real name, UserType. Anyone reading or searching for UserType misses these uses, and the alias suggests a separate type exists when it does not. Please have these helpers refer to the enum by its actual name everywhere, including in return types and comparisons. The labels and names they produce for OJ, guests and repliers must not change. Nothing outside this file should need to change.

The file imports com.solbenex.jodelandroidv3.utilities.UserType with an alias, AuthorKind, and every author helper uses that alias. authorKindOf maps 0 to OJ, negatives to GUEST and positives to REPLIER, and its declared return type is AuthorKind. formatAuthorLabel, formatAuthorName and formatAuthorShortLabel branch on that value. The alias is the whole problem. A search for UserType does not find these uses, and a reader may think AuthorKind is its own type. Since it is only an import alias, authorKindOf already returns UserType at the type level, so callers see no real signature change.

The plan is to drop the alias, import UserType by its plain name, and change each AuthorKind reference to UserType. That covers the return type of authorKindOf, the kind == GUEST checks that pick the prefix, and the when branches in the three formatters. Another option is to keep the alias and add a comment, but that leaves searches still missing these uses and keeps the fake-type confusion. A real typealias or a wrapper enum has the same problem and adds a type for nothing. The function names, including authorKindOf, stay as they are so callers are untouched. Only the import and the type references change.

Behaviour must stay the same exactly. OJ still gives "OJ" in the label and short label, and R.string.original_poster in the name. A guest label is the guest string plus a space and the negated number. The short label drops the number. The name gives the negated number as text. A replier gets "@" plus the number, or just the number in the name. The comment about Int.MIN_VALUE still holds, because negating it stays negative, so its name keeps the minus sign. The when expressions stay exhaustive over the three enum values, so the compiler still checks them. If UserType has more than these three entries, the build would already be failing, so exhaustiveness tells me nothing new there.

Nothing outside this file should need to change, but I should check for callers that might name AuthorKind. A same-package file could not rely on another file's import alias, so such uses are unlikely, but a quick search is cheap. For tests, I want to pin the output of the three formatters for 0, a negative such as -5, a positive such as 12, and Int.MIN_VALUE for formatAuthorName. I also want authorKindOf to return UserType.OJ, GUEST and REPLIER at 0, -1 and 1.